Our cooperation container screen currently exposes the native JavaScript object under the name "android" to every page the WebView shows. That includes any third-party page the user reaches by following a link from the platform's H5. Only pages from the cooperation platform's own H5 address should be able to call into the app. That means the same scheme and the same host and port as the configured H5 URL. Other pages should not see the object at all. When the user comes back to a platform page, the object should be available again.

Right now the activity creates a `JavaScriptObject` and registers it as "android" once, before loading the intent's URL. The WebView keeps that registration for as long as it lives, so whatever document is loaded later, including external pages, can reach it. The client is a plain `WebViewClient`, so nothing reacts to navigation at all. The fragment-based web screen is getting the same treatment for its own object and `Web_HOST`, and I want the cooperation container to follow that pattern.

I'll keep a single bridge instance in a field and add a helper that takes a URL. It parses both the URL and the platform H5 address from `AuthorizeSingleBean.getInstance().getH5url()`. If the scheme and the authority match, it registers the bridge as "android"; otherwise it removes that name. Comparing the authority covers host and port together, which is stricter than a host prefix or substring check. Since `addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load, the helper has to run before navigation:
- before the first `loadUrl`, with the intent URL
- in `shouldOverrideUrlLoading`, which still returns false so the WebView handles the navigation as before
- in `onPageStarted`, for navigations that probably never pass through `shouldOverrideUrlLoading`, such as redirects or history moves

Checking the caller's origin inside each `JavaScriptObject` method is another option, but it touches every method. Those calls also probably arrive off the UI thread, where reading the WebView's URL is awkward. So switching the registration is simpler. Both the page URL and the H5 address can be null, and `Uri.parse` needs a non-null string, so I wrap each in `String.valueOf` first.

The test should open the cooperation page and confirm that "android" resolves to a `JavaScriptObject`. It should then drive `shouldOverrideUrlLoading` to an outside address and assert that the object is gone. The fragment case in the same test covers the reverse direction through `onPageStarted`.